The streaming layer expects the device stats controller to report, once per second, the frame rate actually sent and to announce thermal status changes. Today the controller counts frames into a counter nobody feeds, and it exposes neither the per-second numbers nor thermal changes to callers. The stream status needs both: the real outgoing frame rate, and a notice whenever the device's thermal state changes.

Right now the fps loop copies frameCount into fpsReceived, logs it and resets the counter every tick. Nothing outside the controller can raise frameCount, and the value goes nowhere but the log. thermalStatus is tracked when listening, but nobody is told when it changes. GStreaming already collects deviceStatsController.statsFlow as an (fps, bitrate) pair and forwards deviceStatsController.events, so the controller has to offer both. It also needs a way to be told that a frame went out. GStreaming will drive that from the muxer's SampleEvent.

I'll add an onFrame() that increments the counter. Both flows will be MutableSharedFlow with unbounded extra buffer, so tryEmit from the timer loop never drops a value for a subscribed collector or suspends. The controller only sees what it sent, so I emit fpsReceived in both slots of the pair, and the doc comment says so. For thermal, I keep the last reported status, starting at Normal, and emit only on a change rather than every tick. That keeps events limited to real changes, and an initial Normal is never announced. One thing still needs a look: onFrame runs on the muxer's collector coroutine while the reset runs in the fps job, so the unsynchronised counter could lose an increment. A test should check that one pair is emitted per tick, that it equals the frames counted in that tick, that the count resets, and that a thermal status is emitted once per change.